The cache screen's view-side MVP interface is named CacheView2. The trailing "2" says nothing, and the name doesn't line up with the screen's other pieces: MyCacheActivity, MyCachePresenter and MyCacheContract. Rename the interface to match that family so that readers can tell which screen it belongs to.

The interface CacheView2 extends IView and has no members of its own. Four classes use it. MyCachePresenter names it as its view type parameter to BasePresenter. MyCacheActivity, DowndingFragment and CompletedFragment each implement it. The javadoc on MyCacheContract also refers to it by name. The only problem is the name. Nothing behaves wrongly, but "2" suggests a second version, and it breaks the MyCache* naming the rest of the screen follows. I'm choosing MyCacheView, which completes that set.

This is a plain rename with no behaviour change. I have to rename the interface itself and update every import and implements clause, including this fragment's. I also need to update the presenter's generic argument and the contract's comment. Dagger modules or components probably bind or provide this view type, so I'll search the whole project for CacheView2 before I finish. No new test is needed. A clean compile with no remaining references to CacheView2 is the check.